The selection toggle for a file in the downloads list points at members that the shared composable-functions class no longer provides under those names. The toggle should compile against the current composable and function-interface names and keep adding or removing the file's path from the selection as it does today.

FileSelectionToggle implements Function0, currently imported from kotlin.jvm.functions. When invoked, it checks isSelected, which was captured at construction. It then reads ComposableFunctionsKt.selectionStateKey into a local and replaces the whole selectedPathsState value with the result of c9.f0.G or c9.f0.H, applied to the current set and the file's relative path. The other list items are moving to ComposableFunctionsKt names: AnimatedStaggeredContent, requestDeleteConfirmation, and a DefaultFlags field that ResetDeleteStateAction now reads. Some files also switch to o9.Function0. So this class needs the same two updates.

I switch the import to o9.Function0 and read ComposableFunctionsKt.DefaultFlags in both branches. That read has no effect on the set logic, so I leave the G/H calls and the path argument alone. I am not folding the two branches together either. What a test should pin down is that toggling a selected file removes its path, and toggling an unselected file adds it, with other paths left intact.